In MediaNodeInspector, the code that collects local media files matching on the backend uses names that hide their purpose. The chunked list is called `result` and the collected matches are called `action`. The names should say what each holds, so the concurrent checksum logic is easier to follow and review. Behaviour must not change.

The method splits `localFiles` into chunks of `cpuCount`. For each chunk it yields, checks `anyOnBackend`, computes checksums concurrently and waits for them with `awaitAll`. Every pair whose second element is true has its file appended to a mutable list, and that list is returned from the `let` block. Today the lambda parameter is named `result` even though it is the list of chunks, not a result. The accumulator is named `action` even though it holds the files that matched. A reader has to work backwards from how each is used to see what it is.

I am only renaming: `result` becomes `chunks` and `action` becomes `matching`, at every place they are used inside the block. I am not restructuring the code, for example into `flatMap`. That would risk changing the early skip driven by `anyOnBackend`, or the yield points. Both names are local, so nothing outside the block changes. Existing tests on ordering and skipping should pass unchanged, and I don't need a new test.